The common overlay ad view does not fit the shared ad-view contract the other player ad views follow. The presenter cannot hand it the current play screen mode with a new ad. It also cannot treat it as a VR subject, and it cannot drive it through the usual lifecycle calls: outside-ad close, gravity interception, container resize, roll-ad start and end, sensor registration, events and ad-config changes. As a result the overlay is special-cased or fails to build against the updated contract. It should accept all of these calls like any other ad view, and for now those it has no use for should do nothing.

Today CommonOverlayAdViewManager implements only IQYAdContract.IQYCommonOverlayAdView. It fans every overlay call out to a list of controllers: the left one is always in the list, and the right one is added between registerVRObserver and unregisterVRObserver. updateAdModel takes the VR flag, the land flag and the CupidAD, makes the container visible again, and passes the ad on. registerVRObserver and unregisterVRObserver are marked as overrides of the contract. notifyObservers is an empty override.

The need comes from the contract side. The overlay view interface is being brought in line with the other ad views, so the presenter can hold it through the same base type. That probably means it now inherits the common ad-view lifecycle methods. It also means updateAdModel gains a play screen mode argument, so a view can tell which screen mode the player is in when a new ad arrives. The overlay has to follow suit or it stops compiling. Separately, the VR pane handling belongs under VRSubject, so the manager should declare that interface explicitly instead of relying on the overlay contract to carry the observer methods.

I keep registerVRObserver and unregisterVRObserver exactly as they are: build the right pane once, then reuse it by showing it, hiding it and moving it in and out of the list. I drop their @Override markers, though, because the overlay contract probably no longer declares them in the same form. I still need to check VRSubject's method set to confirm these names match, or whether they remain plain public methods that callers reach directly. notifyObservers keeps its override and stays empty.

For the newly required methods, I considered forwarding each one to the controllers, the way the other calls are fanned out. But the panes have nothing to do on an outside-ad close, a container resize, a roll-ad start or end, sensor changes, posted events or an ad-config change. Forwarding would mean adding matching no-op methods on every controller for no behaviour. So I implement them as empty bodies, with one comment saying the panes take none of these calls. needInterceptGravity returns false, so the overlay never blocks gravity-based rotation, which matches how it behaves today when it is not asked at all. The new screen-mode argument in updateAdModel is accepted but not used yet. The existing body, including making the container visible, stays the same.

Other files must change with this: the contract interface itself, the presenter or caller that invokes updateAdModel (it now has to pass the screen mode), and any other implementers of the overlay interface or mocks of it. Imports for Bundle, CupidConstants, VRSubject and QYPlayerADConfig are needed for the new signatures. I should check that no caller still expects the VR observer methods through the overlay interface type; if one does, it needs to move to the VRSubject type.

A test should pin down a few things. updateAdModel with the extra argument still makes the container visible and reaches the left controller, and reaches the right controller only while VR is registered. needInterceptGravity returns false. The no-op lifecycle calls neither throw nor change the container's visibility or the controller list. Registering, unregistering and registering again through the VRSubject path reuses the same right pane.